There is no test today showing that a KBFilter configured with two exclude range rules excludes an entry matching either rule. Only single-rule and switched-off behaviour is covered. Add coverage so that a regression where only one rule takes effect would be caught.

The test class already builds filters with filterOf from rule strings and checks outcomes with verdict, which returns labels such as "NO_FILTER", "EXCLUDED" and "VALID". ENABLE_KBFILTER is a static switch that each test sets. What is missing is a case with more than one exclude rule. Combining rules is where bugs tend to hide: the second rule might overwrite the first, or evaluation might stop after the first rule fails to match. I still need to look at how KBFilter combines rules to be sure which of these could actually happen.

I am adding a test rather than changing KBFilter. It enables the filter and uses two "range=e,eq,..." rules with different names and versions. It checks that the first rule's exact name and version is EXCLUDED and that the second rule's is EXCLUDED too. It also checks that an unrelated name is VALID, so the test fails if the filter simply excludes everything. I give each entry a distinct third argument.